The word-search game has two crash paths. Sharing the result screen crashes when the device can't store the picture. When the web page ends the game through its JavaScript bridge, the end-of-game handling runs off the UI thread. Sharing should do nothing quietly in the first case, and the result dialog should still appear in the second.

Today SopaLetras.EndGame is a @JavascriptInterface method that calls gameWon directly. A JavaScript bridge call arrives on a thread of its own, not the main thread, so gameWon builds dialogs and touches views from the wrong thread. The fix is to post gameWon through runOnUiThread rather than make gameWon itself thread-aware, because the other callers already run on the UI thread. The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That method returns null when storing fails, and Uri.parse(null) throws. I check for null and return early, so nothing is shared, which matches what score_relacionar now does.

In SopaLetrasTest I click imageView7 on the result screen; insertImage gives null under Robolectric, so this covers the crash case. I also call activity.EndGame from a separate Thread, join it, idle the main looper, and assert that the latest dialog's MensajeResultado reads "Preguntas = 4\nTu resultado es =2.5".